When a thesaurus term has no other term in its branch voting for any of its senses, disambiguation divides a zero score total by zero. The output XML then carries "NaN" probabilities. Such a term should come out with no NaN values, so the output stays valid and usable.

In Disambiguator, each subterm's synset scores are turned into percentages of their total: each score is divided by totalPeso and multiplied by 100. When nothing votes for any sense, every score is 0 and so is totalPeso. Float 0/0 gives NaN, and that value is copied into each Concept attached to the term, so "NaN" reaches the generated XML. The fix is to skip the division when totalPeso is not positive. The scores then simply stay 0. The comment says manageSynsets skips zero-scored synsets, which I should confirm. I prefer this to filtering NaN later or catching it during output, because it stops the bad value where it is made. The thesaurus subterm is still set on each synset, as before.

For the test, I take the existing things() SKOS fixture and cut it down to a single concept labelled "bank" under the vehicles URI, with no siblings. With nothing to vote for its senses, all of its scores stay zero. I run disambiguate against "Wordnet_2.0" and assert that the output XML contains no "NaN".